Two tests in MessageCentreTest, one for an unknown-kind message that must not jump and one for an unknown-kind praise that must still show, each repeat the same four setup steps. These steps make a message list whose message has a msgType of no known kind and reload it. The setup should be shared so that the two tests cannot drift apart and new unknown-kind cases are cheap to add.

Today messageOfUnknownKindDoesNotJump and praiseOfUnknownKindStillShows each call listOf with a kind, 29 and an empty string. Each then finds the message in host.server.db by toUserIdStr "2002" and sets its msgType to "x", calls onRefresh on the list's refresh controller, and calls host.settle. The only difference is the kind passed, "friend" or "praise". I am pulling that sequence into a private helper that takes the kind and returns the reloaded BaseMsgActivity, with a short doc comment saying what state the list is in. I am not folding it into listOf with an extra flag, because listOf is probably used by many other tests, and a boolean parameter there would make every call read worse.

The assertions stay as they are. The friend test still clicks row 0, settles, and expects the toast "该消息不支持跳转". The praise test still expects the list texts to contain "邀请你加入社区". No production code changes. The refactor is right if both tests behave exactly as before, and the helper has to keep the same order of steps: mutate the message, then refresh, then settle.